The syllabus selection screen's toolbar needs to keep working now that the toolbars use a common layout. Its binding assumes the back button is an image button, so it can fail as soon as it is built if the layout uses a different kind of view. The toolbar also has no title naming the screen. The bindings also set their root tag before their views are looked up, so a waiting rebind could probably find a half-built binding. The screen should open reliably, show a proper title, and keep listing the syllabi with the child's one checked.

Right now both `FragmentSyllabusSelectionBinding` and `ToolbarSyllabusSelectionBinding` call `setRootTag(root)` in an `init` block placed before their property declarations. Kotlin runs initializers and init blocks in textual order. So the tag is on the root before `toolBarContent`, `backButton` or `syllabusList` are assigned. The comment says a rebind waiting for attach finds its binding by this tag. If that lookup ever reaches the binding during construction, it probably sees null views. I am moving each `init` below the properties so the tag is only set once the binding is complete. The topics and HOTS bindings get the same reordering, so the pattern stays consistent.

The toolbar binding declares `backButton` as `ImageButton`. With the shared toolbar layout, the back button is probably no longer guaranteed to be an `ImageButton`, and a typed `findViewById` would throw a cast error while the binding is being built. Callers only need to attach a click listener, so `View` is enough. I am widening the type rather than forcing the layout to keep an `ImageButton`, which matches how the other toolbars now treat their buttons. The `ImageButton` import goes away with it.

The shared layout has a `title` TextView, and this screen never fills it. The title is static, so I set `R.string.syllabus_title` once in `init` rather than adding a bindable variable. I still need to confirm that the string exists and that every layout inflated into this binding has an `R.id.title` view. Otherwise the lookup would fail. `syllabusList` becomes private because only the binding's own rebuild of radio buttons touches it. Any outside caller still needs a look. The explicit `Syllabus` type in the loop and its import are redundant, so they go.

A test should inflate the fragment layout and build the binding without a crash. It should check that the toolbar title shows the syllabus title string and that `backButton` is found. After `setViewModel` with some syllabi and a chosen one, it should check that exactly the radio button whose id matches `viewModel.syllabus` is checked. It should also cover the case where no syllabus is chosen, where no button should be checked.